In the post-purchase navigation helper, the value carried through the whole prompt chain is a basket id, but every parameter and local that holds it is called cardUrl. The Javadoc even has to explain that the basket id is "passed in as cardUrl". This misleads anyone reading or calling these methods into thinking a URL is expected. I want the naming to say what the value actually is, everywhere it flows through this class. Runtime behaviour, the bundle keys and the intent extras must stay exactly as they are, because the receiving screens depend on them.

Right now navigateToPostPurchaseWithCard takes a String parameter named cardUrl and stores it in the args Bundle under the key "basketId". dispatchDestination reads it back out of the bundle with getString("basketId") into a local that is also called cardUrl. That local is then passed to startDestination and to the activity-launching helper for each prompt case: PUSH_PROMPT, EMAIL_EXPLANATION, EMAIL_PROMPT, PHONE_PROMPT, PHONE_EXPLANATION, and the final call near the default path. Those helpers also name the parameter cardUrl and put it on the Intent as the "BASKET_ID" extra. When a prompt is skipped, startDestination recurses back into navigateToPostPurchaseWithCard with the same value.

So the only thing the value is ever called in storage is a basket id, in both the bundle key and the extra key. The name cardUrl is wrong at every hop, and the Javadoc admits it. Nothing treats the string as a URL. The problem is purely one of naming, and it causes confusion when someone adds a new destination or calls the entry point.

I'll rename the parameter and local to basketId in the public method, in dispatchDestination, and in both private helpers. I'll also rewrite the Javadoc so it simply says the method carries the basket id. One alternative would be to rename the storage keys to match cardUrl. That is backwards, and it would break whatever reads "BASKET_ID" from the intent on the destination screens. Another option is a wrapper type for the id, but that is far more churn than the confusion warrants. A straight identifier rename keeps the wire format untouched.

Java parameter names are not part of a method's signature for callers. External call sites of navigateToPostPurchaseWithCard keep compiling with positional arguments, so no other file needs editing. Callers may still have their own variables named cardUrl, and those probably deserve a look later, but that is outside this class. I have to make sure every occurrence inside the class is renamed together, so no half-renamed reference fails to compile. The two private helpers each declare their own parameter, so each rename is local to its method.

There are no behavioural edge cases, because the keys "basketId" and "BASKET_ID" and the order of the parameters stay the same. The comment about a null destinations list meaning no navigation, and the recursion comment describing how skipped prompts shorten the list, both stay valid as written. I also won't touch the unrelated odd naming such as showPhonePromp, to keep this change focused.

If there is a test around this class, it should pin down the behaviour the rename must preserve. The string passed as the basket id to navigateToPostPurchaseWithCard should arrive as the "BASKET_ID" extra on whichever prompt activity is launched. It should also survive the recursive skip path, for example when PUSH_PROMPT is skipped and EMAIL_PROMPT is shown. Asserting the extra's value end to end guards against someone accidentally changing a key while tidying names.